When a user presses and holds a row in the artists list, the row's background switches to the light pressed drawable, but the title text keeps its normal colour. That makes the words hard to read against the light background. Held rows should show their text in black over the pressed background. There should also be a test that confirms this, so the problem cannot quietly come back.

The only code I am changing is the music test. Its artists-list check currently verifies just the count, the second row's title "Mira Sand", and its summary "4首歌曲". It then clicks the row and inspects the started activity. Nothing exercises the pressed state. I want the test to hold row 1 down, not tap it. It will dispatch ACTION_DOWN to the ListView at the row's vertical centre. It will then idle the main looper for ViewConfiguration.getTapTimeout() plus a small margin, so the list's delayed press check fires and the row actually becomes pressed.

After that, the test asserts two things. The title TextView's getCurrentTextColor is Color.BLACK. The background's current drawable was created from DrawableIds.bg_list_item_pressed. The second assertion makes sure I'm checking text colour while the pressed background really is showing. Then I send ACTION_CANCEL and idle, so the row is released. Otherwise the following click would start from a half-pressed row. The black text most likely comes from a colour state list on the list item layout. That resource still needs a look, along with whether the summary line should follow the same rule.